The jackpot opening screen has fallen out of step with the shared opening-screen and application code it builds on. Those base classes now use different names for the progress tracker, the application accessor, the current screen holder and the progress-stop callback, so this activity probably no longer builds or overrides the right hook. Bring it back in line, keeping its behaviour the same. The default theme should still load and report progress. A failed or missing theme should still let the loading bar finish. The start prompt should still fade in, pulse, and respond to a tap.

This activity extends SlotMachinesOpeningActivity. In setup it adds a "ProgressDefaultTheme" item of weight 10 to a field called progressBar. When GAME_SETTINGS arrives, it starts loading the default slot and clears two social event listeners through JackpotApplication.getApplicationInstance(). It forwards download PROGRESS and FAILURE events to progressBar.setProgress and progressBar.completeItem. When the counter stops, it animates the start layout and text through a viewHolder field and wires OpeningStartClickListener onto viewHolder.touchArea. The parent activity now talks to progressTracker through addProgress2, updateProgress2 and completeProgress. It reads the default slot through releaseAds().getDeviceId().defaultTheme. The old names used here therefore point at members that probably no longer exist.

The need is a rename alignment, not new behaviour. Each call maps to its counterpart. progressBar becomes progressTracker. getApplicationInstance() becomes getJackpotApplication(). The settings lookup follows the same releaseAds().getDeviceId().defaultTheme chain the parent uses. addSlotNoTag becomes getTask on the queue. The viewHolder cast becomes a cast of screen. For the two listener-clearing calls, the accessor now exposes loadAltBackground and loadDynamicBgSound, each taking a SocialEventListener. Those names are unclear, so I want to confirm they really clear the listeners before relying on the comment that says both are cleared. One ordering detail must hold. updateProgress2 takes total then progress, as the parent passes g.total, g.progress, so I pass de.total, de.progress in that order.

The override matters most. onProgressBarCounterStop was protected. The base hook is now the public onProgressCounterStop(boolean). If I only renamed the body and kept the old signature, the start prompt would never appear, because nothing would call it. So I rename it and widen it to public to match. setUpSlotBlock currently calls super.onFirstFragment(getCurrentScreen()). It moves to super.onProgressCounterStop(getCurrentScreen()), which skips this class's own override. I want to check that getCurrentScreen's return type fits the boolean parameter, and that calling the parent's stop handler there is intended.

I could have restored the old names in the base classes instead. Other files already use the new names, and OpeningScreen now stores its views in a field renamed from holder to views. So following them here is the consistent choice. I also considered keeping the tap target on touchArea. I put the listener on startLayout instead, the view that fades in. The tap then lands on what the user actually sees. JackpotOpeningClickListener replaces OpeningStartClickListener and still takes the activity.

Some edge cases need to survive. A FAILURE must still complete its theme item, or the bar hangs. A null default slot must still complete "ProgressDefaultTheme" at once. The key strings must stay identical. "DefaultSlotBlock" on the task key maps through themeForBlock back to "ProgressDefaultTheme", as the comments warn. The GAME_SETTINGS branch must still fall through to super.

A test should check several things. A PROGRESS event for the "DefaultSlotBlock" task updates the "ProgressDefaultTheme" item with total and progress in the right order. A FAILURE event, or a missing default slot, completes that item. The stop callback makes the start layout visible with a click listener attached. GAME_SETTINGS still reaches the parent handler.